The About dialog's two inner mouse listener classes carry a misspelled name ("Listenter" where "Listener" is meant). The typo makes the code harder to read and search. They should be spelled correctly, and the dialog's click behaviour must stay exactly as it is.

AboutDialog registers ClickListenter1 on construction. On a click it adds a ClickListenter2, swaps the content pane to ContentPanel2 and repacks. The second listener then hides and disposes the dialog. The only problem is the misspelling in both private inner class names. Since the classes are private to AboutDialog, renaming them to ClickListener1 and ClickListener2 probably touches nothing outside this file. I only need to update the class declarations and their two instantiation sites. A quick search of the project for "Listenter" is still worth doing in case anything else uses the same misspelling.

I am deliberately not changing the existing behaviour the comments describe. The first listener stays registered, so each later click adds another ClickListener2 and rebuilds the panel before a second listener disposes the dialog. Reworking that is a separate concern from a spelling fix. No test should change meaning. If there is a click-sequence test, it should still pass: the first click shows the second panel, and the next click closes the dialog.